The JSON adapter for ModifyGroupRequestApiModel.StringValue, like several sibling adapters in the groups and tax model packages, refers to Moshi through short, unclear names such as h, m, s, v and c, with calls like writer.b(), reader.f0(options) and c.w(...). Nobody can tell what these do without guessing, so the adapters are hard to review or debug and fragile to maintain. The adapters should use Moshi's ordinary public type and method names, and their serialization behaviour must stay exactly as it is today.

Today the StringValue adapter writes an object with "op", "path" and "value", in that order. It rejects a null value with a NullPointerException whose message suggests nullSafe(). On reading, it throws at once when any of the three fields is JSON null. It throws after the object is fully read when a field is missing, skips unknown names, and keeps the last value when a name repeats. All of this works, but every Moshi reference goes through names like h, m.a.a, moshi.f, reader.z0 and c.o. Their meaning is unclear, and I have to infer it from how each one is used.

The usage makes the mapping clear enough. The class extends h<...> and overrides toJson and fromJson, so h is the adapter base type. The constructor takes v and calls f(type, emptySet(), name), so v is Moshi and f is adapter. The reader type m has an options holder m.a built by m.a.a("op", "path", "value"), which makes it JsonReader.Options.of. The writer type s calls b and i around w("name"), so those are beginObject, endObject and name. On the reader side, b, m, f0, z0, B0 and h line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The internal c.w fires when an adapter returns null, which makes it Util.unexpectedNull. The c.o fires on the missing path, which makes it Util.missingProperty.

I want a strict one-to-one rename and nothing else. I will not touch the field order, the error strings or the "value__" property label passed to the Util helpers. I could also tidy the odd local names like operationspecified, or collapse the three near-identical branches. That would mix a behaviour-neutral rename with a refactor and make the change harder to verify, so I leave the structure alone. The doc comments already describe the intended behaviour and stay accurate after the rename.

The mapping is not uniform across files, so I can't apply it mechanically. The tax adapter imports its types from a different short package, b.k.a, and uses different letters for the same things. There r is the adapter type, e0_2 is Moshi, w is the reader, b0_2 is the writer, and c.c_3 is the default-constructor marker. Each file has to be mapped from its own call sites. The other groups adapters, the Details and Violation ones with their mask-based default constructors, need the same treatment. Any remaining files with these names probably need a look too.

A test for this adapter should pin down the following. Output is exactly op, path, value in order. Reading an object with all three fields round-trips. An explicit null for "op" throws right away, naming "operation". A missing "path" throws a missing-property error naming "path". Unknown keys are skipped without error. A duplicated "value" keeps the last occurrence. Writing null throws the NullPointerException with its current message. The same round-trip and missing-field checks on the sibling adapters would confirm their renames left behaviour unchanged.